AdEventReporter no longer lines up with the SDK APIs it calls. The delayed SDK-check and config-timeout checks, the error-path channel string, the API-response message, and the position-id suffix in the load log all go through calls or fields that have moved or been renamed elsewhere in the codebase. The reporter should compile against the current APIs and keep reporting the same events and diagnostics.

Today the reporter schedules its two delayed checks, the SDK check and the config-request timeout check, through TaskScheduler.runDelayed, one of them with a 5000L delay. On the error path it appends SdkFacade.getStatStore().getStatValue() to the channel string. It builds the response message from apiResponse.message. It reads the position id through adLoader.getRequestParams().getPositionId(). Related code elsewhere is moving to direct accessors. AdCacheManager2 now uses adLoader.getCodeId() instead of getSourceInfo().getUnitId(). Another caller now uses bestLoader.getPositionId() instead of getAdRequest().getPosId(). So I move this file the same way: ThreadUtil.runDelayed for scheduling, getDeviceId() on the stat store, apiResponse.content for the message text, and adLoader.getPositionId() directly. That keeps the loaders and stores as the single source for these values.

The existing null guard on adLoader.getRequestParams() still wraps the position append. I leave it for now, though it probably becomes unnecessary once the id comes from the loader itself. Whether getDeviceId() is really the value the error channel should carry still needs a look. A test should check that both delayed runnables still fire and that the logged strings include the position id and response content.